When statistics come from the draft-player table, such as the summer league's prospects, a filter on player, team, position or years in the league makes the query fail or return nothing. Those filters only work on regular player statistics. Filtering summer league statistics by, for example, first-year players should return those prospects, just as the unfiltered list does.

The statistics query builder picks the joined table through `gameClass`, either "Player" or "DraftPlayer". It already uses that value in the GROUP BY, which groups by `MatchResult.player` and `gameClass + ".name"`. The player-related WHERE clauses are different: they hard-code `Player.id`, `Player.team`, `Player.positionFirst` and `Player.yearsLeague`, and the comment itself says they assume Player is the joined table. So when the query runs against DraftPlayer, as it probably does for summer league matches, those clauses point at a table that is not in the FROM/JOIN. Setting `yearsLeague = 0` on the filter then breaks the query instead of narrowing it.

The fix is to build those four column references from `gameClass`, as the GROUP BY already does. That assumes DraftPlayer has id, team, positionFirst and yearsLeague columns with the same meaning, which I still need to check in its model. The filter values still come from the `getPlayer()` object whatever the table. I will update the comment to match. A test should filter summer league statistics (match type 4) by `yearsLeague = 0`, check the count is above zero, and check it equals the unfiltered count, since every prospect is in his first year.